The template job tests cover only the built-in default template. Nothing checks the path a user most relies on: picking a template offered by the server, which downloads the template along with the stamp and other packs it uses and then opens it in the editor. A regression there would go unnoticed. I want a test that opens the template screen against the local test server and picks the server's template. It should confirm that the editor opens and that both the template and the stamp pack it depends on end up recorded in the database.

Today the default-template test seeds the app by building the editor with use_draft false and then calling finish() on it. That leaves the activity half alive, and it is not what the app does: the editor runs once and seeds the default content, then goes away. A server-template test needs the same seeding first. So I am pulling it into a small seed() helper. The helper builds the editor through an ActivityController and waits until the is_updated preference is true, which is the signal that the seeding is done. Then it pauses, stops and destroys the activity. Waiting on the preference is better than trusting finish(), because the next activity may read what the seeding wrote. Both template tests will use the helper.

For the new test I start the local server through Host.startServer() and stop it in a finally block, so a failure cannot leave it running. On the template screen, the rows in llTemplateCategory are the blank template, the default, then the server's. I wait for more than two children and tap imageView1 on the third row. A dialog comes up, and I press its negative button, which I expect is the choice that starts the download. Then I loop. Each pass calls Host.completeDownloads so the shadow DownloadManager's pending requests get filled in, until the template screen starts a new activity. The template and its packs probably download in more than one round, so this can take longer than the usual 30 seconds. I am giving Host.waitFor an overload that takes a number of seconds and allowing 90 here.

Host needs two more fixes. completeDownloads must ask the application context for the DownloadManager, so it reaches the same instance the app queued its requests on. Its loop also assumed the ids run without gaps up to the request count, but removed requests leave holes. The loop should keep counting found requests until it has seen as many as getRequestCount reports, with a cap of 10000 ids. Separately, the app reads the download size columns with getInt, and Robolectric's cursor only gives them as longs. I am adding a HostDownloadManager shadow whose query wraps the cursor and returns those two columns as ints. It still needs registering with the test config.

The test should pin down three outcomes. The next started activity must be NewEditPhotoActivity. TableTemplateFile must hold the "template.party" template. TableItemCategory must hold "stamp.sweets", which proves the dependent pack was fetched and not just the template itself.